When the server cannot serve the requested role (for example, an unknown role id), the vicloth show screen stays stuck on its waiting state and the user gets no feedback. A failed request should end the wait and tell the user that a network error happened.

The activity subscribes to the role request with only a success handler. On success it fills the list, sets the footer via mFooterFormat and calls getSubjectData. On failure nothing handles the throwable, so mModel.wait never goes back to false. The screen keeps waiting and the user is never told what went wrong. An unhandled error in an Rx subscribe without an onError may also surface as a crash, which is probably worse.

I'll add an error consumer to that subscribe. It clears mModel.wait and then hands the throwable to NetWorkErrorManager.managerEror with mContext, so this screen reports failures the same way as other network code in the project. I clear the wait flag first so the UI is restored even if the reporting step misbehaves. The test should open the activity with a role id the server lacks ("99999"), wait for the root view to become visible, and check that the latest toast shows the network_error string.